The fragment opens the sort chooser by passing the current sort type and whether location is on under bare string keys typed by hand. A typo or later rename on either side would silently drop these values. The keys should come from one agreed source.

In the click handler, HotPlaceFragment builds an Intent for ChooseSortActivity and puts sortType under "SORT_TYPE" and the boolean locationType != -1 under "LOCATION_ON". It then starts the activity for result with ActHotPlace.REQUEST_SORT. The receiving activity probably reads these same literals. Nothing ties the two sides together, so if one spelling drifts the chooser just falls back to its defaults and nobody notices. I want ChooseSortActivity to own the key names as public constants, EXTRA_SORT_TYPE and EXTRA_LOCATION_ON, and the fragment to reference them. Since only this file changes, I still need to check that those constants already exist on ChooseSortActivity.

I also need to check that their values are exactly "SORT_TYPE" and "LOCATION_ON". Otherwise any other caller still using the literals, or the activity's own reading code, would stop matching. The values passed, the request code and the transition animation stay the same. A test should start the chooser from this click and confirm that the sort type and the location flag arrive under the constant keys.